Test finger taps on catalogue Compose nodes are built differently from the chat tests' taps: their events carry a down time of zero, unlike a real gesture. Both kinds of tap should send the same well-formed down and up, from one place.

Today `CatalogueScreens.fingerTap` finds the node's centre, then obtains its own ACTION_DOWN and ACTION_UP with a downTime of 0 and dispatches them to the activity's decor view. `ChatTestSupport.fingerTap(view)` does nearly the same thing, but it takes the down time once from `SystemClock.uptimeMillis()` and shares it between both events, as a device would. Having two copies means they have already drifted apart, and the catalogue copy's gesture timing is probably not what Compose expects from a finger.

The chat helper only accepts a View and works out the centre itself, so I'll split it. A new overload will take a window's root view plus x and y and do the dispatching, and the View version will call it with its computed centre. The catalogue tap then passes the decor view and the centre of its bounds. It still returns false when the bounds have no size. The now-unused `SystemClock` and `MotionEvent` imports go. Existing catalogue and chat tap tests should keep passing.